The WeChat Pay result handler picks which message to show from bare numbers 0, -1 and -2, so a reader has to trust a comment to know what each one means. It should match on the SDK's named result codes instead. The shown messages and closing behaviour must stay the same.

Right now the switch on resp.errCode in WXPayEntryActivity uses raw integers. 0 shows the success text, calls intentPage() and finishes. -1 shows the failure text and finishes. -2 shows the cancel text and finishes. A comment above the switch explains what the numbers mean, but the cases themselves carry no meaning. The SDK's BaseResp.ErrCode already names these results ERR_OK, ERR_COMM and ERR_USER_CANCEL. Switching the labels to those constants makes each case describe itself. As compile-time int constants they are legal case labels, so control flow does not change.

I could also add cases for other ErrCode values, but that would change behaviour. Any code not handled still leaves the activity open with no text, as the comment says, and I am leaving that alone. The comment stays accurate. A test only needs to confirm that each of the three codes still gives the same text and the same finish/intentPage calls.